The create-profile screen no longer builds against the current shared code. Its view model now exposes its loading, error, done, current-question and next-enabled streams as properties rather than getter methods. The text-highlighting helper is now a plain call that takes the view as an argument, not something invoked on the view. The activity needs to follow both of these so the project compiles again. Its behaviour must not change: the loading indicator, error and success toasts, question rendering, highlighted header and button text, and the dimmed continue button should all work exactly as before.

Right now `CreateProfileActivity.attachObserver` reaches the view model through method calls: `isLoading()`, `getApiError()`, `isDone()`, `getCurrentQuestion()` and `getNextEnabled()`. The prompt-rendering code calls `applyHighLightTextView` as an extension on `header`, `btn_continue` and `btn_cancel`. The shared code has moved the other way on both counts. The view model's LiveData are now plain properties, so from Kotlin they read as `isLoading`, `apiError`, `isDone`, `currentQuestion` and `nextEnabled`. The highlight helper now takes the TextView as its first parameter. The opposite reshaping of helpers is happening elsewhere, with `tintIt` and `getStatusbarHeight` moving to receiver form in the challenge detail screen.

I could leave getter-style shims in the view model, or a wrapper extension for the highlight helper, and avoid touching the activity. That would keep two names for the same thing alive. Updating the call sites is the smaller and clearer fix.

The observer bodies stay as they are, because they hold the behaviour worth keeping. `isDone` shows the success toast and finishes on any non-null value. `apiError` shows the error toast only for a non-null throwable. `currentQuestion` calls `Utils.didSawCommunityAnnounce` on every emission, even a null one, before checking the prompt. `nextEnabled` sets `isEnabled` and picks alpha 1f or 0.3f only when the value is non-null. The header's null check and the `secondaryCta?.let … ?: run` branch, which switches the cancel button between VISIBLE and INVISIBLE, also stay.

The header call still uses `question_prompt.header!!.highlight`. That is only reached inside the non-null header branch, so moving the view into the argument list doesn't change when it could throw. I still need to check that the new helper is in scope from this activity, either as a top-level function or a `ParentActivity` member, and that its parameter type accepts the button views. The main proof is that the module compiles. Beyond that, a UI or Robolectric test should confirm that header and CTA text still get highlighted, and that a false `nextEnabled` leaves the continue button disabled at 0.3 alpha.